GradeDialog's constructor and setSelectedIndex take a parameter named just "i". That hides that the value is the selected grade's position, so callers and readers have to guess. The code should name what each argument means, with no change in behaviour, to match the clearer naming going in elsewhere.

The constructor GradeDialog(Context, List<GradeInfoModel>, int i, boolean bIsUniversity, Listener) copies i into the selectedIndex field after building the GradeAdapter. setSelectedIndex(int i) likewise stores i and then calls adapter.notifyDataSetChanged(). Both uses of i mean the same thing, the index of the selected grade, but the name says nothing. I'll rename both parameters to selectedIndex. That matches the field, so the assignments have to go through this.selectedIndex to avoid shadowing. I won't add any Javadoc, because the field name already carries the meaning.

This is a pure rename with no logic change. Callers pass the value by position, so GradeSelector's call, which computes pos, is unaffected. Assigning this.selectedIndex is required, because a bare selectedIndex = selectedIndex would silently do nothing. A test should check that the index given to the constructor and to setSelectedIndex is still the one the dialog reports as selected.